The wristband config success callback imports the SDK's `WristbandConfig` under the alias `DeviceConfig2`. The name hides which SDK type the callback carries, and readers have to check the import to find out. The wrapper should use the real type name, with no change in behaviour.

Right now `RequestWristbandConfigSuccess` is a small function object. It takes an `onSuccess` lambda and implements `(DeviceConfig2) -> Unit`. Its `invoke` passes the value straight to that lambda. `DeviceConfig2` is only an import alias for `com.htsmart.wristband2.bean.WristbandConfig`, and it is unclear why that name was chosen. The same pattern of misleading aliases shows up in the sibling callbacks, such as `Battery`, `ContactValidator`, `ChatSession` and `c_2`. So I'm dropping them all in one pass, so that each wrapper names the SDK type it really handles.

I prefer removing the alias over picking a better alias name. Nothing in the package collides with `WristbandConfig`, so an alias adds indirection for no gain. The type itself stays the same, so callers that pass a lambda taking `WristbandConfig` keep compiling. There's no runtime behaviour to test beyond the existing pass-through. A test only needs to check that `invoke` hands the same instance to `onSuccess`.